Several guest screens misbehave when things are not quite normal. If the services, doctors or collection-points list cannot be fetched, the screen should still open and simply show an empty list instead of failing. Searching collection points by a two-word area name such as "johar town" should find the matching point, just as single words like "dha" or "model" do. The map positions built for collection points must carry each point's own latitude and longitude so markers and distances land in the right place.

The list screens are driven from the static URLs and collections in My_Constants. Tests so far only cover the happy path, where the stub server answers every request. What the loaders do when a request to ourServicesUrl, ourDoctorsUrl or collectionPointsUrl fails still needs a look, but the required result is clear: Services_List, Doctors_List and Location_List must open with an adapter count of zero. They must not crash, hang or show leftovers from an earlier load. The collection-point search works for "dha" and "model". A query with a space in it is the case I still need to confirm, so "johar town" has to resolve to exactly one of the four points.

For the failure test I point the three URLs at an unreachable local port. I do not teach the stub to return errors. That exercises the real network failure path, which is what a user with no connection hits. Because the URLs are static fields, I have to make sure the test base restores them between tests. Otherwise the next test inherits dead endpoints. The same risk applies to the new https defaults and to the feedback URL that another test overrides.

For the map, My_Constants.locations is probably a list of LatLng built from all_CollectionPoints. I want to pin that entry zero's latitude equals get_Latitude() and its longitude equals get_Longitude(), exactly, with zero tolerance. A swapped or rounded pair would then fail loudly, rather than only showing up as a strange distance. The existing "000 km" distance check stays as it is, next to the new assertions.